The view models guard their constructor arguments with a project-local `checks.NullChecks` helper. The other generated and runtime code uses the standard Kotlin runtime intrinsics instead. DetailHistoryModel should use the same standard null-parameter checks, with the same parameter names, so the codebase has a single null-check mechanism and no longer depends on the bespoke helper.

Today DetailHistoryModel's constructor calls `NullChecks.checkNotNullParameter` on `savedStateHandle` and `bloodPressureRepository` before it stores the repository. The companion view models (AddRecordViewModel, BloodPressureViewModel, DetailAnalysisViewModel, HistoryViewModel) are moving to `kotlin.jvm.internal.Intrinsics` and to the kotlinx coroutine types. This class needs the same treatment, or it alone keeps the `checks.NullChecks` import alive. `Intrinsics.checkNotNullParameter` takes the same (value, name) arguments, so the swap is mechanical. The parameter-name strings stay as they are, so any null-argument failure still names the same parameter.

The edge case is a null argument. I expect it to still fail at construction and to report the parameter name. The exact exception type and message may differ from the old helper, so that still needs a look. Once every caller is migrated, `checks.NullChecks` can probably be removed. A test should pin that passing null for either argument throws and names the right parameter.